Two problems on the payment side. When the payment screen opens without its page loaded, for example while the set-password prompt is still up, tapping the store or event button can act on data that is not there yet; it should simply do nothing. Separately, each time the QR code screen is opened and then closed, its background looper thread, named "QRCode", seems to stay alive. Closing the screen should end that thread, so repeated payments do not pile up idle threads.

The payment screen's store and event buttons probably read fields of the loaded page when tapped. In the flow where the password dialog comes up first, nothing has loaded. So a tap either fails or starts an activity with an empty target. The QR screen probably starts a looper thread named "QRCode" to poll for the payment result. When the activity finishes, nobody quits that looper, so the thread outlives the screen. Both fixes belong in the activities. Those files still need a look before I decide exactly where the guard and the quit call go.

For the buttons, I would rather have the click handlers return early while the page is unset than hide or disable the buttons. The test can then tap the visible labels, found by payment_store and payment_active text, and check that getNextStartedActivity stays null. It does this before dismissing the dialog, so the assertion covers the no-page state exactly. For the thread, quitting the looper when the QR activity is destroyed seems the natural place. Quitting safely, rather than interrupting the thread, lets any in-flight message finish.

In the test I count live threads named "QRCode" before opening the QR screen and again after returning to payment. Thread death is asynchronous, so I wait with idleUntil until the count drops back to the earlier value instead of asserting it at once. Comparing against a baseline, not against zero, keeps the check valid if an earlier test in the same JVM left a QR thread behind. The helper qrThreads is static so other tests can reuse it.